The Google sign-in helper has small readability problems. It uses one-shot local variables, one of them misspelled (googelCallback), that exist only to pass a value on. It also opens the Play Store with a hard-coded action string instead of the framework constant. Tidy these spots so the class reads cleanly and matches the companion receiver's cleanup. Behaviour must stay exactly the same.

Right now GoogleSDKTool builds a GoogleCallback into a local named googelCallback, a typo, and passes it once to enableAutoManage. The Play Store branch builds an Intent with the literal "android.intent.action.VIEW" in a temporary called it, then calls startActivity. The cached sign-in path stores opr.get() in a GoogleSignInResult local only to hand it to handleSignInResult. None of these locals is read again, so they add noise, and the literal action string hides the intent behind a magic value. I'll inline each one and use Intent.ACTION_VIEW. That constant has the same string value, so the resolved activity doesn't change. I'm doing the same kind of cleanup in BatteryBroadcastReciver, where the "level"/"scale" literals become BatteryManager.EXTRA_LEVEL/EXTRA_SCALE.

I'm not restructuring anything else. A new GoogleCallback is still created per client build, the market URI format is unchanged, and the cached and async branches keep their order. There's no new edge case. The only risk is a typo in the constant, and compilation catches that. A test would check that a device lacking Google services but with Play installed still gets a VIEW intent for "market://details?id=" plus the package, and that a cached credential still reaches handleSignInResult.